Two problems show up in the game canvas. First, the translucent fill used to dim the scene behind dialog boxes reads and redraws the off-screen buffer one row at a time, which costs a read and a draw call for every row of the dimmed area each time it is painted. The dimming should be done with one read and one draw for the whole rectangle, with the same colours. Second, the integer square root only takes an int, so callers with squared values beyond the int range cannot use it. It should accept a long and still return an int.

Today fillRect with a translucent colour clips the rectangle to the buffer, then for each of the h rows calls buffer.getRGB for one line into fillRow, blends every pixel with fillColor by the alpha a, and calls g.drawRGB for that single line with blending off. A full-screen dim behind a dialog therefore makes h pairs of host calls. I want to grow fillRow to w * h when it is too small, fetch the whole clipped rectangle with one getRGB using scanlength w, blend the w * h pixels in one pass, and write them back with one drawRGB. Pixels don't depend on each other, so walking the array from the end is fine. The blend formula and the forced opaque alpha stay as they are, so the colours should match the row version exactly.

The buffer now scales with the rectangle's area, not its width. Since the rectangle is clipped first, it can be at most the buffer's size. fillRow is kept and reused, so it is only reallocated when a larger rectangle comes along. A cut-off rectangle must still give the right offsets: after clipping, x and y are non-negative and the same w and h go to getRGB and drawRGB, so the scanlength matches. The empty case already returns early.

For sqrt I widen the parameter to long and keep the int result. Callers that pass int still compile by widening. I still need to check the body: any int locals or shifts on v have to handle long input, and the result for very large v must still fit in an int. A test should check a pixel inside the dimmed area during a dialog, for example the box's white top line above a scene pixel that is dimmed but not black.